The local variable names in the index screen are inconsistent. The handler uses a Hungarian-style `nFlag`. `show_simulation` uses `cartypeID`, but the value it holds is sent as the "catypeId" extra and passed to `getTestPaperInfo`. This mismatch makes the code harder to read and invites confusion between "car type" and "catype". The names should be consistent with each other and follow the usual Java conventions, with no change in behaviour.

The handler in IndexActivity reads the "nFlag" int from the bundle into a local named `nFlag`. It branches on 0 to render the plan and exercise arrays, and on 2 to call `onRequestFailed`. In `show_simulation`, the tag's `NamedValue` value goes into `cartypeID`. For the "cx" app code it is then put as the "catypeId" intent extra, and for "cy" it is handed to `homePageRequester.getTestPaperInfo`. The only issue is naming. `nFlag` carries a type prefix, and `cartypeID` spells the concept differently from the extra key and uses an all-caps "ID" suffix. I'm renaming the locals to `flag` and `catypeId` so the variable matches the key it feeds.

The bundle key "nFlag" and the extra key "catypeId" must stay exactly as they are. Whoever posts the message and ExerSimuActivity probably read them by those strings, so only the Java identifiers change. Both variables are method-local, so no other file is affected. There is no new behaviour to test. A quick check that the flag 0 and 2 branches, and both app-code paths, still reach the same calls with the same values is enough. The method name `show_simulation` is probably referenced by name from a layout's onClick, so I'm leaving it alone.